The web view screen's file upload gets stuck or crashes. When the page opens a photo chooser, returning to the screen for any reason, including permission dialogs, answers the page's pending request with "nothing" too early. Later, a photo result or a cancel can reach a callback that is already spent or null. Failed image saves and denied camera permission also leave the page waiting forever. Every path should answer the page exactly once. Related cleanups: ask the user before sharing location, stop loading pages after certificate errors, and tighten mixed-content handling.

Right now `onResume` resolves both `mUploadCallbackAboveL` and `mUploadMessage` with null whenever they are non-null. It does not clear them afterwards. `onResume` also runs when the permission prompt for request 100 closes, before the picker has even returned. So the page's chooser request is answered with null early, and a real selection arriving later in `onActivityResult` goes to a callback that was already used. On the pre-Lollipop path the `else` branch calls `mUploadMessage.onReceiveValue(uri)` with no null check, which can throw if the field was never set or was already cleared. I'm taking that resolution out of `onResume` entirely. Answering the page is a result-handling concern, not a lifecycle one.

With that gone, every exit from the chooser flow must answer the callbacks itself. The class already has `ReOnCancelListener`, which I expect resolves any pending callback with null and clears it; I should confirm that before relying on it. I'll call its `onCancel(null)` in each failure branch. One is when `SELECTED_PHOTOS` comes back null. Another is when `ImageUtils.saveMyBitmap` returns null: today that null would flow into `Log.d` and `new File(newpath)`, which is probably a crash and certainly never reaches the page. A third is `camera_fail`, where the permission is denied and the picker never opens.

I also want a catch-all after the result block. For request codes 233 and 666, once the success path has run, I'll call the cancel listener again. That covers RESULT_CANCELED and any branch I haven't enumerated. It is harmless after a success only if the success path has already nulled the callbacks and the listener skips null callbacks. The success path does null `mUploadCallbackAboveL`, and `mUploadMessage` is set to null after the block, so that should hold. It's the detail most worth re-checking in `ReOnCancelListener`. I'm also changing the pre-L `else` to `else if (mUploadMessage != null)` so it can't dereference null. I prefer this to a flag tracking "already answered", because the nulled fields already carry that state.

Three adjacent WebView behaviours are being tightened. The geolocation prompt currently grants immediately and then calls super. I'll show an `AlertDialog` with the origin and ok/cancel buttons that invoke the callback with true or false, and drop the super call so the callback is invoked only once. The dialog is non-cancelable so the callback always gets an answer. `onReceivedSslError` currently switches mixed-content mode and never resolves the handler, so the load just hangs. I'll call `handler.cancel()` there and use `MIXED_CONTENT_COMPATIBILITY_MODE` both there and in the initial settings instead of always-allow.

Separately, the `Handler` is static. Any runnable posted to it keeps a reference to this activity past its lifetime. Making it an instance field ties it to the activity. The `runnable` is already an instance field, so nothing else needs to change for that. I still need to check that any `removeCallbacks` in `onDestroy` uses this field.

To test: pick a photo on both the L+ and pre-L callback paths and confirm the page gets the file exactly once with no exception. Cancel the picker and confirm the page receives null and can reopen the chooser. Deny camera permission and confirm the same. Force `saveMyBitmap` to return null and confirm there is a toast and no crash. Rotate or background the app mid-pick to confirm `onResume` no longer consumes the callback. For geolocation, check that each dialog button yields the matching grant, and that a page with a bad certificate stops loading instead of hanging.